In the list adapter that fills the module list rows, the square thumbnail code keeps its pixel size in a variable called `temp`. That name hides what the value means. Rename it so the image-loading call reads clearly, and keep the behaviour exactly as it is.

Today, when an item has images, `ModuleListAdapter` makes the row image visible and computes `DisplayUtil.dipToPx(activity, 95)` into a local named `temp`. It passes that one value four times: as width and height to `AddressService.buildImageUrl`, and again as width and height to `activity.imageLoader.loadImage`. The comment above already says the image is requested square from a single dipToPx result. So the value is the thumbnail's edge length, and calling it `size` makes that obvious.

I keep a single variable and don't split it into width and height. Splitting would suggest the two could differ, which goes against the comment. Nothing else in the call changes: the same first image, default image, null listener and 0 still go in the same positions. This is a pure rename in one local scope, so no other code depends on it. A test would only need to check that the URL and load request still use equal width and height from the 95dip conversion.